The test helper that reads an info dialog's text only works for dialogs shown in a fragment's child fragment manager. Upcoming tests need to read dialogs shown elsewhere, for example in an activity's own fragment manager. The helper should serve every case, and existing tests should keep passing.

Right now JobTest.dialogText takes a Fragment, calls idle(), looks up the "InformDialogFragment" tag in that fragment's getChildFragmentManager(), and returns the "extra_inform_dialog_title" argument, or null if no dialog is found. That ties the helper to one place a dialog can live. New notification and push tests probably need to check a dialog shown through an activity's support fragment manager, and a Fragment-only signature can't do that. Overloading it would leave two entry points that do the same thing.

I'd rather change the parameter to a FragmentManager and let each caller pass the manager it means. The lookup, the null return and the idle() call stay the same. Callers in EventHostTest, EventListTest, EventCreateTest, UserTest and EventInfoDetailTest then pass host.getChildFragmentManager() and so on, with no change in behaviour. The existing assertions on the dialog texts, including the waitUntil polls, are enough to show nothing regressed.